The name-entry code in the main MIDlet uses terse names: the text field is called nField and the form is called nScreen. Someone reading commandAction cannot easily tell what nField holds. The game loop's constructor has a similar problem, naming its canvas parameter board. The names should say what each thing is, so the high-score name flow is easier to follow. Behaviour must not change.

Right now showNameEntry builds a Form titled "Enter your name for High Score list" and adds a 16-character TextField to it. It attaches doneCommand and the MIDlet as command listener, then makes the form current. When DONE arrives, commandAction copies the field's string into canvas.playerName and only after that sets canvas.scoreSaveReady. The field is stored in the instance member nField, and the form is the local nScreen. The "n" prefix does not make clear that these hold the player's name. I will rename them nameField and nameForm. The member is private, so the only places to update are its declaration, its assignment and use in showNameEntry, and its read in commandAction. Nothing outside this class can depend on it.

I keep the existing order of writing playerName before setting scoreSaveReady, because the canvas depends on it. In GameLoop I rename the constructor parameter board to canvas, since it is a RubixCanvas. That rename only affects the parameter, so callers are unaffected. No test is needed beyond compiling and checking that entering a name and pressing DONE still saves the score.